In SaleTaskDetailActivity, the result handling checks for a bare result code of 1 to decide when to raise the task. Nothing says where that 1 comes from or that it has to match the code the raise-edit screen returns. Tie the check to the raise screen's own result code so the two cannot silently drift apart.

Today onActivityResult reloads the task through getTaskByNet when the result is RESULT_OK and the request code is not 101. When the result code equals the literal 1, it calls taskRaise. The 1 is a magic number, and the comment just repeats it. If the raise-edit screen ever returns a different value, the raise branch stops firing and nothing fails loudly. I plan to compare against TaskRaiseEditActivity.RESULT_CODE instead, so the sender and the receiver share one definition.

I still need to confirm that TaskRaiseEditActivity declares RESULT_CODE as a public constant equal to 1, and that it passes that constant to setResult. If it does not, I have to add or adjust it there.

I could pick a local constant in this activity, but that would only move the magic number, not connect it to its source. The RESULT_OK branch and its request-code-101 exclusion stay as they are. I only update the comment to name the constant.

A test should finish the raise-edit screen with its result code and check that taskRaise runs. It should also check that RESULT_OK with request code 101 still skips the reload.